The promotions journey test checks that a coupon's save control opens the coupon page showing "Get". It never checks that tapping the promotion row itself opens the promotion's page with a claim control labelled "Get". That route should be covered so a wrong screen or wrong word is caught.

The test now finds the row "MOP 10 off any coffee" in the list. It clicks the row's merchants_bt_save and asserts that the next CouponsDetailActivity shows "Get" in coupons_btn_get. The J07 comment speaks of the claim control and its word. The only entry point exercised is the save button. Tapping the row body is a separate path to PromotionDetailActivity, and no test covers it. So I want a second step in the same test. It clicks the row itself, takes the next PromotionDetailActivity through App.next, and reads introducing_tv_get with ShopJobsTest.seen, expecting "Get".

I reuse the existing helpers instead of writing new lookup code, so this stays in step with the save-button check just above it. One thing still needs a look. Whether App.next skips over the CouponsDetailActivity that is still open, or needs that screen closed first, depends on how App.next picks the next activity. The assertion should pin down both things: the row tap lands on the promotion page, not the coupon page, and the claim control there reads exactly "Get".